The interstitial code path in WVActivity refers to the fullscreen ad and its listener by names that no longer match the ad holder's properties. The activity needs to line up with the holder's current property names so the interstitial is still built, listened to and loaded.

Right now, when the random roll from 0..10 comes out at 3 or below, the activity builds an InterstitialAd with a block id. It stores it in ad.fullscreenAd, creates ad.fullscreenAdRequest, attaches ad.fullscreenAdListener and calls loadAd. The holder's properties appear to be named ad.interstitialAd and ad.fullscreenListener now, so these references have to follow. ad.fullscreenAdRequest keeps its name. I am only renaming. The listener still has to be attached before loadAd so that early load events are not missed, and the existing comment says so.

The AdManager code alongside this throws through Intrinsics.throwUninitializedPropertyAccessException when fullscreenAdRequest or bannerAdRequest is unset. So the request has to be assigned before anything reads it, and this branch already does that. I still need to check every other place that uses the old property names. A test should check that on the interstitial branch the listener is set before the load and the same request object is passed in.